The rectangle type used for clip saving, padding insets, and element geometry has the unclear name Rect2. That name does not say what the type holds, which makes the code harder to read. It should carry a clearer name that says it holds edge-based bounds. The rename should apply everywhere, with no change in behavior.

In OptionElement, the type shows up in two places. The `insets` field holds the left and right padding that applyListWidth takes. In paint, `savedClip` stores the result of ArrayHelper.getClipRect(g) before the clip is narrowed to the content box, and it is restored afterwards. The type is built from edges: getClipRect passes x, y, x + width and y + height. The name Rect2 says nothing about that, and it reads like a second version of some other rect. The new name is Bounds, and the comments that explain the edge convention should use that name too.

This is a straight rename. The fields (left, top, right, bottom), getWidth and getHeight stay the same. The class itself, and every user of it, must change together or the build fails. That includes ArrayHelper's getClipRect, setClipRect, restoreClip, intersects and drawTiledImage, plus LayoutNode, PageRenderer, ControlPeer and TextFieldEditor. Any other references, imports included, still need a search. No behavior changes, so the existing clip save-and-restore tests should pass unchanged.